Callers of PositiveNegativeGenericMessageDialogFragment.newInstance pass a bare 1 to choose the yes/no button style, as in the external-viewer prompt in AbsDocumentsActivity and in many other screens. Readers can't tell what 1 means, and a wrong literal could slip in unnoticed. Every call should state the dialog type by name.

Today the external-viewer question in AbsDocumentsActivity calls newInstance with the title, the message, the literal 1 and true. The 1 chooses the yes/no button layout, but nothing at the call site says so. The same 1 shows up in delete confirmations, unsaved-data warnings and send-request prompts elsewhere, sometimes in the three-argument overload. I'll name the value once on the dialog class as a public constant, YES_NO_TYPE, and pass that at every call site. An enum would be stronger, but it would change the newInstance signature and the way the type is stored and read back. That is more churn than this cleanup needs.

The constant has to hold exactly the value 1, so behaviour stays the same. In this file the trailing true argument also stays as it is. I still need a project-wide search for any remaining newInstance calls that pass 1, including the three-argument form. A simple test could check that YES_NO_TYPE equals 1 and that the dialog built with it still shows both buttons.